When the app checks a connected device's firmware version against the server, some outcomes never go on to start talking to the device. The connection just stalls. Examples are a response with no usable data, or a version that needs no upgrade. A missing or unreadable bundled firmware file also lets the upgrade path carry on with bad data. Every path should either proceed normally or stop cleanly.

In the version-check response handler, SEND_START_CMD_TO_DEVICE is posted in only one case: when currentVersionDetails is below 4. In the branch that compares versions, getUpgradeCompareResult is called and returns when an upgrade applies. If it does not apply, control falls through without sending the start command. When the response lacks the expected data, the outer if has no else branch, so nothing happens either. In both cases the device never gets the start command, so I post it after the comparison block and in a new else branch. That way every non-upgrade path continues to the device. Another file with the same handlers needs the same edits.

In the bin-file loading code, both the open and the read catch exceptions, only log them, and fall through. calCrc16Tool then runs on mTempAppUpgradeBytes, which is probably null or stale. Returning from each catch stops that. A test should check that the start command is sent exactly once for each non-upgrade response shape. It should also check that a missing asset aborts before the CRC is computed.